The gold-coin page and sheet only offer Google Play billing. Users should also be able to buy a coin package through the H5 card channel's web page. That purchase should count once the server confirms the payment, just as Google Play purchases do.

At startup, AppHolder sets up the network client and then registers one pay provider with TallaLinService, the one built by GooglePaySdkManager.create(app). It then calls initPay on that provider, and its success callback posts EventRechargeSuccess. Because only that provider is registered, the pay-method lookup probably returns only "google_pay". The H5 channel's page, ZalveLiaWebView2Activity, exists but can never be reached. The fix is to register a second provider built by ZalveLiaFactory.create(app) alongside Google Play, and to update the startup comment to match. I am not touching the Google Play initPay callback.

Other pieces have to line up. The web activity's log calls need to go through ZalveLiaHandler.sharedService, and the pay page's layout needs a binding. I still need to check whether an H5 success also ends in a recharge event and a balance refresh, since that callback belongs to Google Play only. The tests should pin two things. The pay-method list should read google_pay then card, with the Play prices left as they are. Buying a package on the H5 page should raise the coin balance once the backend confirms the payment, and the coin records should list that purchase.